The radio adapter mishandles two edge cases. A zero or out-of-range default power is never clamped to the maximum, because the check can never be true. If reading the model info fails, initialization throws instead of continuing. Both paths should degrade gracefully.

In the power setup, powerDefault is computed as default_value times ten and is supposed to fall back to powerMax when it is unusable. The guard requires powerDefault to equal zero and also exceed powerMax at the same time. That can only happen if powerMax is negative, so in practice a zero default or one above the maximum passes through unchanged into the index snapping that follows. What I mean is "either": zero means no sensible default, and anything above the maximum is out of range. Changing the condition to an or fixes both. A test should check that a default of zero and a default above the maximum both end up as powerMax, and that an in-range value is kept.

In the model-info catch block, manufactureDate is assigned Integer.parseInt of an empty string. That always throws NumberFormatException inside the handler, so the fallback defeats itself. Assigning 0 directly gives the evident intended sentinel and lets initialization go on to the supported-feature flags. Code that reads manufactureDate probably needs a look to confirm it treats 0 as unknown. A test should make NGE_getParam throw and check that manufactureDate is 0 and no exception escapes.